The image loader ignores the caller's choice about disk caching: every task caches to disk even when the caller asks it not to. Each download also opens network streams twice, for the bounds pass and the decode pass, and never closes them, which leaks connections during heavy image loading. Both should behave properly.

The ImageLoadTask constructor takes the image view, width, height and type, and probably a useDisk argument too, but it assigns useDiskCache = true regardless. Later in the download path, useDiskCache decides whether a freshly downloaded bitmap is written to disk, so callers who ask for no disk caching still get it. The fix is to assign the incoming value instead of the constant. I still need to check the constructor signature and any callers that pass false, because their behaviour will change once the value is honoured.

In the decode path, the code calls new URL(url).getContent() twice, once with inJustDecodeBounds set to read the dimensions and once to decode with the computed inSampleSize. It passes each stream straight into BitmapFactory.decodeStream and never closes it. I will hold each stream in a local and close it in a finally block, so it is released even if decoding throws. Reusing one stream with mark and reset could avoid the second request, but the existing comment says the stream is deliberately reopened because the first pass consumes it, so I will keep two separate fetches. A test should check that useDiskCache follows the constructor argument, that no disk write happens when it is false, and that both streams are closed.